The outlier score plot, like other charts, takes its title and axis labels from the plot style's font, colour and background settings. Custom titles and axis labels probably never appear, and style values may surface as label text. Charts should show the user's overrides.

In the outlier score chart, the title passed to ScatterPlotFactory.createScatterChart comes from PlotStyler.getFontOr, the x-axis label from getColorOr and the y-axis label from getBackgroundOr. All three use the "outliers-scores" key and fall back to the score label followed by " per sample", "Sample index" and the bare score label. The fallbacks hide the mismatch. Once a user sets a font, colour or background, that value probably replaces the title or axis text. A title or label the user types is probably never read. The same pattern appears in the OPTICS, DBSCAN k-distance, t-SNE trace, volcano, diagnostics, scores and biplot charts.

I will read each string through an accessor named for what it is: title, x label, y label, and z label for the 3D scores plot. I will keep each chart's key and default text unchanged. I prefer one accessor per role everywhere over ad-hoc fixes inside each chart, because the misuse repeats across every chart and PlotStyler is the shared place to get it right. PlotStyler itself will need a look so that each new accessor reads its own field and falls back to the given default. A test should set only a title override and check that the axes keep their defaults. It should also set a font and check that the title text does not change.